The item click handler for the dial record list in CallCenterActivity uses auto-generated parameter names (arg0 to arg3), so it is hard to read. The names should say what each argument is, matching the naming cleanup going on across the other activities.

The dial record list's item click listener is declared as onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body only uses arg2, to look up the clicked entry in list and pass its "callNumber" to popConfirm. The comment above it also talks about arg2 indexing the list directly. These names say nothing, and the same kind of cleanup is going into DayJokeActivity's listener and into fields in other activities. So I rename the four parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, and rewrite the comment to say position.

This is only a rename. The lookup still reads list.get(position), so it still depends on the adapter being built on this same list in callId-ascending order, as the comment says. The confirm dialog still gets the same number. No other code in the file uses these names, since they are local to the anonymous listener, and nothing outside the listener changes. There is no new behaviour for a test to check. Checking that tapping a row still offers to call that row's number is enough.